The ride-sharing tests repeat one long, identical sequence in three places. It opens the departure picker, picks the first item, confirms and types the start detail. It then does the same for the destination with the second item, and finally confirms the start-time dialog. This happens in the owner publish test, the passenger failure test and the owner-without-car-type test. The copies make the tests hard to read, because what each test actually checks is buried under route setup. They can also drift apart when the form changes. The route-filling steps should be written once and shared, and the tests should otherwise behave exactly as they do now.

Three tests in this class begin the same way once the form is open. They click `chufadibtn`, settle, pick index 0 from `rvList` by `itemTvTitle`, settle and click `wancheng`. Then they type "阳光花园东门" into `startaddressDetails`. The same pattern follows for `daodadi_btn` with index 1 and "火车东站" into `endaddressDetails`. Last comes a click on `chufashijian_btn` and `clickInDialog("确定")`. The fourteen lines are the same in every copy. Only the steps after them differ: car type, seat count, note, stopping the server.

The forms are of different classes. One is a plain `Activity` from `open(publish)`, one is `OwnersReleasedActivity` and one is `PassengersToReleaseActivity`. Every call in the sequence takes only the form as an `Activity` or works on the popup or dialog. So a private helper in this class that takes an `Activity` covers all three without generics or casts. I'll put it next to the other private helpers near the bottom, give it a short doc comment, and name it so it reads as a step in the test: fill the route.

I could move it up into `CommunityServices` so other suites could use it. But the view ids are specific to the ride-sharing forms, and nothing outside this class appears to need them. That makes a local helper the better fit. The other suites are pulling their repeated load-more blocks into a shared `toldOfNextPage`, and that fits there because the pattern spans several classes. This one doesn't.

The order of operations has to stay exactly the same. The `settle()` calls between opening the picker and choosing from the popup matter, because the popup list probably loads asynchronously. The helper keeps every settle and picks index 0 before index 1. The typed strings stay the same too, so any later assertions on posted fields such as addresses still match. In the owner-without-car-type test the helper stops after the time dialog and the test skips the car-type step, which is the whole point of that test. In the passenger test the helper runs before `server.stop()`, so the picker still gets its data.

Nothing else in the class has to change. The existing helper below it, documented as the owner form with its departure picker open and the provinces loaded, is a separate setup and stays as it is. I'll check the imports are still used. `Activity` is already referenced because the publish test assigns `Activity form`.

No new test is needed. The three affected tests are the check. They should keep passing unchanged: the owner publish still reaches and posts its form, the passenger failure still closes its dialog and reports, and the missing car type still asks for one and posts nothing. If any of them starts failing, the helper has changed the order or the values, and I'll compare it against the old sequence step by step.